NearByFragment's meetList and personalPage requests build their anonymous ResponseCallBack objects by calling a superclass constructor. Once ResponseCallBack becomes an interface, the fragment will no longer compile. It must build against the new form, and the nearby list and user page loading must behave as before.

Right now NearByFragment passes BaseObserver an anonymous object that extends ResponseCallBack<BaseModel<…>>() with an empty constructor call. That happens in two places: the meetList call using currId and pageNum, and the personalPage call. I'm turning ResponseCallBack into an interface, probably because it holds no state and callers only need to implement methods. An interface has no constructor, so each of these objects has to implement it without the trailing parentheses. The same edit is needed at every call site, including FollowingFragment, UserLikeFragment, HomeCelebrityFragment, MomentLikeFragment, HomeFindFragment and the upload helpers.

One thing still needs a look. These objects override only onSuccess. If the class gave other callbacks, such as a failure handler, a body, the interface has to keep default bodies for them, or every call site breaks. BaseObserver's constructor parameter type should also be checked so it still accepts the interface. A full build is the main test. A quick run should confirm that meetList paging and the personalPage result still reach onSuccess unchanged.